The record list adapter does not build because it imports HttpClient and StringCallback from packages that do not resolve, `http` and `callback`. The project's other network callers are standardizing on the okhttputils library. This adapter should compile and upload record sounds through that same library.

TapeAdapter posts a JSON body with the item id and the `jm` value from AppUtils.secretStr to the upSound endpoint. It does this through HttpClient.postString() and handles the reply with an anonymous StringCallback. Both names come from bare packages, `http` and `callback`, that don't match the library the rest of the app is moving to. Sibling classes such as OrderService, WorkModelActivity and GT03WorkActivity are switching to com.zhy.http.okhttp.OkHttpUtils and its StringCallback. The simplest fix is to do the same here: change the two imports and the one call site. The chain of postString, url, mediaType, content, build and execute stays exactly as it is.

I'm not adding a local wrapper, because every other caller targets OkHttpUtils directly. I still need to check that the callback's overridden signatures match com.zhy's StringCallback, which is probably onError(Call, Exception, int) and onResponse(String, int). Otherwise this won't compile. A build check plus one upload that reaches the callback is enough to cover it.